ShowListFragment, like the other list fragments, is written against one-letter names for its Volley and support-library calls: the base class, the lifecycle overrides, the request and listener types, the retry policy and the queue. The names are unclear, and the lifecycle overrides are probably not the callbacks the framework actually invokes. The fragment should use the standard Fragment lifecycle methods and the public Volley API, and match the current AppState and Utils names. Then loading, sorting, layout switching and state saving run when expected, and the code can be read and maintained.

Today the fragment extends android.support.v4.app.g and overrides methods named J, K, a, c and e. It reads its arguments through m().a(R.id.container).g(). It builds its request with n, h, p.b_2 and p.a_2, and it logs errors through v.c. Which callbacks these stand for is unclear. Going by the comments and bodies, K is the resume hook that reloads shows, c is the create hook that grabs the context and preferences, e saves the layout type, and the two a overloads create and set up the view. The helpers around them, AppState.DEBUG, Utils.isOnline, Utils.setContext, setWebservice and Utils.sortJsonArray, also look out of step with the rest of the project. PodcastFragment already checks AppState.logEnabled.

The core need is that the lifecycle methods carry their real names: onCreate, onCreateView, onViewCreated, onResume, onPause and onSaveInstanceState. Nothing else lets me trust that the @Override annotations line up with what the support Fragment calls. The same goes for the networking. JsonObjectRequest takes a Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse(VolleyError). The retry policy becomes a DefaultRetryPolicy with the same 3000, 0 and 1.0f values, and the request is added through Volley.newRequestQueue(getActivity()). Error logging moves to VolleyLog.e with the same two messages. In the same pass, b() becomes getActivity(), a(R.string...) becomes getString, the layout manager's E() becomes findFirstVisibleItemPosition, and recyclerView.g becomes scrollToPosition.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would keep two vocabularies alive in a file that is meant to be readable, and it would not fix the override mismatch. The sibling fragments (StationListFragment, PodcastFragment, RadioFragment) are moving to the same imports and the same Fragment base class. Matching them directly keeps all the list screens consistent.

The AppState and Utils renames need care because they are not pure library names. setWebservice becomes setTagValue, DEBUG becomes logEnabled, isOnline becomes isNetworkAvailable, and sortJsonArray becomes sortArray. I still need to confirm that these exist on AppState and Utils with the same meaning. The riskiest one is replacing Utils.setContext(context) with Utils.readPreferences(context) in onResume. The old comment said setContext had to run before loadShows so that isOnline had a context. I have to check that readPreferences leaves Utils able to answer isNetworkAvailable on this path, or the offline toast logic breaks quietly.

Several behaviours should carry over untouched. The webservice name is still read from the arguments of the fragment under R.id.container. Sorting is still gated on both the KEY_SORT_WEBSERVICE preference and the sort key being non-empty. The scroll position is still read from the old manager before it is replaced and then reapplied. onSaveInstanceState still puts layoutType under "layoutManager", which may be null if no layout has been applied yet. The context is still taken in onCreate, before onViewCreated reads KEY_LAYOUT_MANAGER from preferences. The lookup chain in loadShows still dereferences findFragmentById and getArguments without a null check, so a missing container fragment or bundle would throw there, exactly as it does now.

A test should pin down that resuming the fragment triggers a show request carrying the 3000 ms, zero-retry policy. It should confirm that with no network the TEXT_2 toast appears and no request is queued. It should check that a malformed response surfaces the TEXT_8 toast, and that switching between grid and linear layouts keeps the first visible position. Finally, a save and restore cycle should round-trip the "layoutManager" value.